The app-open ad state and entry points sit behind a class called M_2 with members a, b and c. Nobody reading the ad callbacks or tests can tell that these hold loading, the stored ad and showing. Give them descriptive names so the app-open ad flow is readable and maintainable, with behaviour unchanged.

In this callback, case 0 of the dismiss handler clears M_2.b and then calls M_2.a with the activity to load the next ad. The load-failure path of case 0 only clears M_2.b. The trouble is that M_2.a is both a boolean field and a method. M_2.c is both a flag and a show method. That overloading makes every caller hard to follow. The reads and writes show what each member means: the loading flag, the loaded U4_2 ad, the showing flag, the load entry point and the show-if-available entry point. I'm giving the class and its members names that say this: appOpenAd for the stored ad and loadAd for the reload. Wrapping the state in a new object would also clarify things. But it would change how the tests reset the statics directly, so I'm keeping them as public statics and only renaming.

Every user has to follow the rename. That includes the load callback, MyApp, the practice AppOpenManager and the test setup that resets isLoading and appOpenAd, plus this file's import and the comment naming the old members. Order matters in the dismiss path. The ad must still be nulled before loadAd, because loadAd returns early when appOpenAd is non-null. The existing tests should keep passing unchanged apart from names. Probably worth a check that after a dismiss a new load actually starts.